In the user order screen, the method that fetches a page of orders is named getShopOrder. It builds an OrderListOperation and its local variable is called shopOrderOperation, yet the screen lists the user's orders and not shop orders. The bonus detail screen has the same mix-up: its bonus-list fetcher is also named getShopOrder. These names send readers to the wrong idea of what is being loaded, and they make the two screens' fetchers look like one shared thing. The names should say what each screen actually requests. Behaviour must stay exactly the same.

In UserOrderFragment, a private method getShopOrder(int page) constructs an OrderListOperation with mType and the page and starts a post request with the fragment as listener. It is called from many places. The refresh runnable and onRefresh call it with mCurrentPage. onLoad calls it with mCurrentPage+1. Success after Alipay result "9000", the "99" pay type, a BalancePayOperation reply, and the CancelOrder and RefreshOrder events all call it with 1. None of that logic is wrong. The problem is only the name: it says "shop order" while the operation is an order list, so anyone reading the reload paths has to check the body to know what is fetched.

The cause is probably copying. BonusDetailFragment carries the same getShopOrder name for a method that builds a BonusListOperation, and a shopOrderOperation cast variable in its success callback. So the fix should cover both fragments together, or the confusion stays half-fixed. I'll rename the user order method to getOrderList and its local to orderListOperation, matching the OrderListOperation type. In the bonus fragment the method becomes getBonusList, and the cast variable in didSucceed becomes bonusListOperation. That variable name is already the local name inside the fetch method, so the fragment reads consistently.

I could pull both fetchers into a shared base method, since they look alike. But they build different operation types, and the fragments handle results differently, so a shared abstraction would add coupling for no gain. A plain rename keeps the scope to naming. Both methods are private, so no callers outside each fragment can break, and the compiler will catch any call I miss.

Edge cases are about preserving arguments exactly. Each reload site keeps passing 1. onLoad keeps mCurrentPage+1 without advancing mCurrentPage, since the comments say the page is set from the reply. onRefresh keeps resetting mCurrentPage to 1 and reopening load-more before fetching. The CancelOrder condition on mType "1" or "0" stays as is. In the bonus fragment, the fields read off the renamed variable (mCurrrentPage, mTotalNum, mOrderList) are unchanged. The odd triple-r spelling belongs to the operation class, and I leave it alone.

No new behaviour means no new test is strictly needed. If there is coverage around these fragments, it should pin that refresh requests page 1 and load-more requests the current page plus one. It should also check that a successful payment or cancel event triggers a page-1 order list request. In the bonus screen, page 1 should clear the list and later pages should append. After renaming, I'll grep for any leftover getShopOrder or shopOrderOperation references in both files.